The ad launcher answers to several names: an `ActivityRouter` alias, plus `getResContext`, `adaptContext`, `routeContext` and `wrapContext`, which all hand back the same context. Callers mix these freely, which makes the code hard to follow. The interstitial dialog and every other caller should use one class name and one method for this.

Right now the self-render interstitial dialog gets its resource context from `ActivityRouter.getInstance().getResContext(contentView.getContext())`. It then takes that context's `Resources` and package name, which may be the plugin's or the host's. With those it looks up the default close button by id, and `getIdentifier` returns 0 when the id is missing, so that case is skipped. Every one of these launcher methods returns its argument unchanged, because the plugin shares the host's class loader and resource table. The many names add nothing and only hide that fact.

I am settling on `AdActivityLauncher.wrapContext`. Its doc will say it serves both jobs: the context an SDK is handed, and the context whose resources hold the plugin's layouts. That way the SDK init paths and the resource lookups read the same.

Here I keep the `getInstance()` call shape. The method is static, so the result is the same, and since no method returns anything different, the dialog should behave exactly as before. A test should pin down two things. First, `wrapContext` returns the very same context instance. Second, the dialog still finds `btn_close` through the content view's resources.

Other callers need the same rename. That includes `BaseTemplate` and `BaseTemplateCard`, which use `getResContext`, and `TorchAdImpl` and `GDTAdImpl`, which use `routeContext` and `adaptContext`. The `ActivityRouter` alias is probably going away as well, so any remaining references to it, or to `getHost`, still need a look.